The start-up capture prints only the main activity's window texts and then screenshots. If the app shows a dialog at start, such as a release-check prompt, its text never shows up in the output. The capture is supposed to record what a user actually sees at launch, so any dialog showing then should be included.

Right now AppStart builds the manifest's launcher activity and idles the main looper once. Then it prints the texts of the activity's decor view and takes the "start" screenshot. Anything opened as a Dialog sits in its own window, so it never gets printed. The release check probably answers off the main thread, which means its dialog may not exist yet when the looper is idled. So I sleep briefly before idling, giving the answer time to arrive, and only then idle so the posted work runs. After printing the activity, I fetch the latest dialog through ShadowDialog.getLatestDialog. If it is non-null and isShowing, I print its decor view too. Both guards matter, because often there is no dialog, or one was created and already dismissed.

The fixed sleep is crude, but there is no clear hook to wait on, and a polling loop seems excessive here. Separately, AppTest's setup points LOGIN_SERVER at a port that answers nothing, so normal tests don't depend on the network. I'd check that a start with and without a dialog both print correctly.